The steps screen groups "this week" by aligned week of year, so the week starts on whatever weekday January 1st fell on, not on Monday. The week chart and the days average are therefore wrong for users who expect a Monday-to-Sunday week. Days from the previous month can also leak into the month chart. The week should run from Monday, and the test should expect that.

The loader currently sorts each sample by comparing its ALIGNED_WEEK_OF_YEAR with today's. That counts weeks in 7-day blocks starting at January 1st, so the week boundary depends on the year. In StepsLoadJob I am switching to a week start of the current date with DAY_OF_WEEK set to 1, which is Monday. A sample falls in this week when its date is not before that start. Because a Monday-first week can span a month boundary, the week branch should only feed the month list when the sample's month equals the current month. Otherwise last month's days would land in this month's slots. The month fill also gets the actual month length instead of maxLength.

The instrumented test still computes the expected days average with the aligned week. It has to follow the same definition, or it will assert the old number. I will count seeded days that are not before today with DayOfWeek.MONDAY and divide by 7. That also drops the same-year check: a week that crosses New Year is handled naturally, since the loader has no such check either. The year expectation stays as it is.